The friends screen always opens on the interest tab, even when it is launched asking for the fans tab. When a list load fails, the pull-to-refresh header stays stuck. An avatar with no image URL keeps showing a stale picture. All three should behave correctly.

Today the setup code always calls tabGroup.setSelectedTabIndex(TAB_INTEREST), so any tab read into currentTab from the intent earlier is ignored. I can't just pass currentTab through, though. The comment I'm adding says the selection handler would skip it, which probably means the listener ignores a selection equal to currentTab. So I take the requested value, falling back to TAB_INTEREST for anything other than TAB_FANS. Then I set currentTab to -1 and select that initial tab, so the listener really runs and loads data.

The onError callback is empty, so a failed request never finishes the refresh animation. I'll call refresh.triggerHeaderReset() there, guarded for null.

In the image helper, an imageView is only ever made visible, so views reused by the adapter keep old avatars. I'll hide it otherwise when it isn't null.

Tests should cover opening with the fans tab, a failed load resetting the header, and a missing URL hiding the image.